The store list's tests only check the ordinary cases, such as showing stores and pull-to-refresh updating like counts. The list's edge states are not tested at all. First, when the user is far from any store, a card appears at the top that lets them suggest a store and can be dismissed. Second, when no stores are near, an empty state message appears, and tapping it should open the location picker. Third, with no connection, an error should appear. I want tests for these three states so they do not break quietly.

StoreListTest extends MainScreenTestBase. Its current test signs in, opens MainActivity on the list destination, pulls the swipe_refresh_layout and reads columns such as tvLikes. The helpers it relies on are open(place, lat, lng, Destination), openInCopenhagen, names(main), list(main), column and waitFor. Nothing covers what the fragment shows when the position is awkward or the server is down. I am filling that gap with three more tests in this file. They reuse the same base and a fake server that is probably seeded with places like Roskilde and Aarhus at fixed distances.

For the far-away card, I open at Roskilde's coordinates and wait until five rows are present. The first row has no store name, so names returns null for it, and that is how I detect the card row. I click its suggest_button and read the next started activity with Robolectric's shadowOf. The data string should be the business-suggestion URL. Then I click dismiss_button and wait until there are four rows and the first one has a name, which proves the card is gone and not just hidden. For Aarhus, where no store is near, I wait for location_error_message to be shown and check its exact text, "There are no stores near you yet". I then click it and assert that LocationPickerActivity's class name is started.

For the no-connection case, I sign anna in first, stop the server, and open in Copenhagen. I assert that shownError matches the string resource txt_unable_to_connect_to_internet_please_try_again_later rather than a literal, so a change in copy does not break the test. Each test uses waitFor because loading is asynchronous. I need shadowOf, TextView and LocationPickerActivity imports. The suggestion URL depends on the fake server's company-dk config, which I still need to confirm.